The model list screen misbehaves in several ways. Scrolling to the end repeatedly asks for the same page of scenes, and the request can fire several times. On devices without AR scene support, virtual scene 2 gets an extra camera placeholder on every page that loads, not just once. The first item's on-screen centre is computed from a position read before layout. Recycled list rows keep corner badges and icons from earlier items. The page-change listener also outlives the fragment's view. I want paging, placeholders, item badges and the listener lifecycle to behave correctly.

Right now the page-change listener is a local variable built while the presenter is set up. The fragment holds no reference to it, so nothing ever removes it from `viewPager`. If the fragment's view is destroyed and created again while the pager survives, callbacks pile up and keep pointing at a view that is gone. I'll make `onPageChangeListener` a field and remove it in `onDestroyView`, guarding for nulls because the listener is only created when `viewPager` exists. I'm keeping the creation where it is. Moving registration into a different lifecycle method would be a bigger change than this needs.

The load-more branch checks `!isLoading && virtualScene != 1` and then calls `educationPresenter.getScenes(getActivity(), pageNum, false)`. It never sets `isLoading` and never advances `pageNum`. So every scroll that reaches the end sends another request for the same page. I'll set `isLoading = true` and increment `pageNum` right before the call. Two things still need a look. The result callback has to clear `isLoading` again. The failure path has to clear it too, and probably roll `pageNum` back, or paging will stall or skip a page after an error. The first-load path should also start `pageNum` at 1, because the placeholder check below relies on that.

The camera placeholder for virtual scene 2 on non-AR devices goes in at index 1 whenever that mode applies. Once paging works, every appended page would get another `cameraInVirtualScene2` entry, and binding and clicks identify it only by position 1 and that id. I'll add the condition `pageNum == 1 && !modeList.isEmpty()`, so it is inserted once, on the first page, and only when that page actually has models to place it among.

For the first item's centre, the code currently calls `getLocationInWindow` while binding, before the view has been laid out. It then computes the centre later inside an `OnGlobalLayoutListener`, which stays registered for every layout pass with only the `isFirst` flag standing in the way. I'll read the location inside the callback and unregister the listener on its first call. That way the coordinates come from a laid-out view and the observer doesn't keep firing. Using `post` would also work, but the global layout callback already exists and ties the read to layout finishing, so I'll stay with it.

The badge problems come from view recycling. Some branches of the bind code set `down_model`, `model_type_shape` and `ai_model_corn` when their conditions hold, and the paths that don't apply do nothing. A recycled holder then shows the previous item's icon. I'll make every path explicit. When the outer condition fails, `down_model` falls back to `R.mipmap.corner_down`. When the shape-type branch doesn't match, `model_type_shape` is hidden. When the outer check fails, which is probably a null `getIcon_type_ex()`, both `model_type_shape` and `ai_model_corn` are hidden. The lock icon logic after that already sets both states, so it can stay as it is.

Tests should cover several things. Scrolling to the end twice before a response arrives should send exactly one request, for page 2. Several pages of virtual scene 2 on a non-AR device should contain exactly one placeholder, at index 1. An empty first page should contain no placeholder. Recycling a row from an AI or shape-tagged model into an untagged one should clear both badges and reset the corner image. The first item's centre should reflect its real window position, and the layout listener should run its body only once. Destroying and recreating the view should leave the pager with a single listener.